The Wi-Fi analyzer's connected-network refresh no longer builds against the rest of the app. Its coroutine class rests on a base type and helper calls with unclear names, and it reaches into the fragment's binding field and into data-helper methods whose names have changed. The fragment now launches this class directly on the main dispatcher every tick. It should compile as a normal suspend lambda on the standard Kotlin coroutine classes, use the fragment's and helper's current accessors, and keep the screen filling SSID, BSSID and the other fields as before.

Right now WifiInfoUpdateCoroutine extends c9.h_2, a base whose purpose I can only guess from how it is used. The class overrides a method `a` that makes a fresh instance per start and a method `i` that does the work. That work begins by passing its argument to a5.q0_2.g, then reads `this$0.binding` directly. If the binding is null it skips the update and still completes with Unit. Otherwise it fills the SSID from the data helper via `getSsid()`, fills the remaining fields from wifiInfo, and takes the first entry of `helper.getInterfaceNames()` to find the MAC address. The shape is a suspend lambda's create/invokeSuspend pair, and `g` sits where throwOnFailure would be. The names just do not match the real coroutine API.

The trouble is that the fragment now launches this class itself, casting it to `suspend CoroutineScope.() -> Unit`. For that cast to work at runtime the class has to be a real SuspendLambda of arity 2, because it implements Function2 over scope and continuation. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and call `super(2, completion)`, casting completion to `Continuation<Object>`. I'll rename the overrides to `create` and `invokeSuspend`, and the `invoke` path now calls `invokeSuspend(unit)` on the new instance. The first call in the body becomes `kotlin.ResultKt.throwOnFailure(obj)`. I could rewrite the body as an inline Kotlin lambda inside the fragment, which is what `refresh()` does for scanning. But that means moving a long block of UI code across languages in the same step. Fitting the existing class to the standard base keeps this change small, and the fragment already expects the class.

Some other renames go with this. The fragment exposes its binding through `getBinding()`, the same accessor the plan-edit focus listeners are switching to, so the direct field read has to change too. On the helper, the SSID accessor is `getWifiSsid()` and the interface list is `getInterfaces()`. Both probably need a quick check to confirm they return the same data as the old names. The `@DebugMetadata` annotation can stay. It only carries labels and has no effect on behaviour.

I'm keeping the edge cases exactly as they are. A null binding still skips the update and the coroutine still returns Unit. The SSID still comes from the helper, not from wifiInfo. The interface lookup still takes index 0 outside the try, so an empty list still throws and ends that tick's coroutine. The runnable reposts itself, so the next tick starts a fresh instance anyway. `create` still builds a new instance each time, so no state leaks between runs. The `checkNotNull` guards on hostActivity and the helper also stay unchanged.

A test should launch the class through the fragment's refresh runnable on Main with a bound view. It should check that the SSID text shows the value from `getWifiSsid()` and that the BSSID and other fields come from wifiInfo. A second case should clear the binding and check that the coroutine completes with Unit and touches no views. It also needs to confirm that the cast to a suspend block succeeds at launch, since that is the failure this change addresses.